When loading network settings or buckets fails with an exception that has no message, the buckets screen crashes instead of reporting the error. Both failure paths should show their toast or alert whatever the error, so users see feedback rather than a crash.

The two error callbacks in BucketsFragment call e.getMessage().toString(). Plenty of exceptions carry a null message, and then toString() throws a NullPointerException inside the error handler. In the settings path this happens after requestLoadBuckets() has already run. In the buckets path it happens after setupTabs and stopRefreshing. So the cleanup work is done, but the user never gets the toast or alert, and the fragment probably crashes on top of the original failure. The toString() call is pointless anyway, because getMessage() already returns a String.

For the toast I only need to concatenate e.getMessage() directly. String concatenation turns null into "null" and never throws. The alert takes the message on its own, so I pass String.valueOf(e.getMessage()) to hand it a non-null string. I could also fall back to e.toString() for a more useful text, but for now I only want to stop the crash. A test should trigger both failure callbacks with an exception whose message is null and check that no exception escapes and the toast and alert are still requested.